Several helper methods store a value in a local variable only to return it on the very next line. This is noise that static analysis flags and that slows readers down. These methods should return their results directly, with no change in behaviour.

In AnalyticXML, the three getNameById overloads walk the XML tree with getNodeByRoot and then getNodeByNode for each extra id. Each overload then assigns getNameByNode's result to a local called name and immediately returns it. That temporary does nothing useful. The same pattern appears elsewhere in the project: a null held in a local before being returned, a cache path copied into a string before a File is built from it, a loaded bitmap, and a preference lookup. So I am treating this as one cleanup across those classes, returning the expression directly.

The intermediate node locals stay, because they make the chain of lookups readable. The existing comment about a null lookup making getNameByNode throw NullPointerException still holds, since evaluation order and null handling do not change. There is nothing new to test. Existing callers should get exactly the same strings and exceptions.